The cold-call test and the meeting-screens test each carry their own copy of the same check: tap two people's rows before either answers, then confirm the later history dialog lists only that person's meetings. The copies have already drifted apart. The check should live in one shared place so both tests run the same wait and the same assertions.

Today ColdCallTest and MeetingScreensTest each click two rows, sleep, wait for a new dialog, sleep again, read the member's name from tv_name, and compare it against the tv_name column of rv_last_meeting. The copies already differ. ColdCallTest waits until the latest dialog is no longer the details dialog it already had. MeetingScreensTest waits only for the latest dialog to be non-null. If a dialog is already open, that passes at once and may inspect the wrong one. I'll move the routine into ServerTest as a protected static helper taking the two row views. It records the latest dialog before clicking and waits until a different one appears, so it works whether or not a dialog was open. It asserts the list is non-empty and equals nCopies of the name.

The helper returns the dialog rather than dismissing it, because MeetingScreensTest dismisses it while ColdCallTest leaves it open. ServerTest gains the Collections import, and both callers drop imports they no longer use, such as Collections, and in MeetingScreensTest also Dialog.